The node history DAO, and several sibling DAOs, call the database layer through short, unclear type and method names such as i_2, t_2, e_2, D0, f0, n0, n and b. That makes the binding, query and release logic hard to read and review. It also makes it hard to check against the Room and SQLite APIs these classes actually use. I want these classes to speak in the real AndroidX Room and SQLite type and method names. Behaviour must stay exactly as it is: the same SQL, bind positions, null handling, transactions and query release.

Today the node history DAO holds its insert adapter as an i_2 and builds it with an overridden d(e_2, Object) for binding and b() for the SQL text. Read queries are built with t_2.a(sql, count) and freed with b(). Nullable values are bound with D0 or f0, and longs with n0. Update and delete statements from the query holders run through n(). Column lookups go through u1.b_2.b. Each of these is a thin name over a Room or SQLite primitive, and the meaning can only be guessed from how it is used. The comments already lean on those names ("takes D0 when null and f0 otherwise"), so a reader has to translate twice.

I want to use the real types: EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery with acquire and release, and SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. Column indexes will come from CursorUtil.getColumnIndexOrThrow. The calls map one to one. I am renaming only, with no restructuring, so the control flow, transaction brackets and finally blocks stay as they are. I could write a local wrapper with readable names over the existing ones, but that adds a layer without removing the confusion. The sibling DAOs for holiday cache, timetable history and location need the same treatment, because they share the same adapter and statement types. I will do them together so that the project does not mix both vocabularies.

One spot needs care. The adapter's list insert (e) and single insert (f) both become insert. The adapter is used as a raw type, so insert(Object) and insert(Iterable) both apply to a List argument. Java picks the more specific Iterable overload, which preserves the batch path. The single-entity call passes a NodeHistoryEntity, which only matches the object overload. I still want to confirm that the batch path resolves as expected.

Some things stay untouched for now. These are the r_2 import, the u1.c_2.b call that opens the cursor, and the a() accessor on the delete and update query holders. I do not have confident real names for them, and guessing wrong would break compilation or change meaning. Comments that mention D0, f0, b() and l() will go stale, here and in the timetable DAO. The "s1.w_2" override annotation comment also still needs a look. I may update the wording, but none of it affects behaviour.

Edge cases are unchanged. Every nullable string still binds NULL at the same index. The NodeType mapping still throws on an unknown value. isPinned is still written as 1 or 0. containsNode still releases its query in finally. The flow query still releases only in finalize, because call() may run many times. I need to make sure that release maps to the same freeing operation that b() performed, and that executeUpdateDelete matches n(). Otherwise statements would leak or never run.

A test should show that nothing observable changed. It should insert an entity with null nodeRuby, addressName and mainNodeType and read it back through findAllHistoryFlow, checking that the fields round-trip and that pinned rows sort first. It should confirm that containsNode returns the stored isPinned value, so an unpinned existing node gives false. It should check that a list insert writes every row and that deleteAllExceptLatest keeps the head of the flow's order. It should also cover that deleting by id and updating pinned state affect only the target row.